In the WeChat login flow, the entry activity is sometimes left open as a blank screen. This happens when the user cancels or denies authorization, or when the token request does not lead to a follow-up call. A bad server response also fails silently. The activity should always close, and a JSON parse failure should tell the user that login failed ("登录失败").

Right now onResp in WXEntryActivity only acts on the success case, where it calls getAccessToken(code). The default branch of the switch just breaks, so any other response code leaves the activity alive with nothing on screen. In the token callback, the follow-up request only runs inside an if, and that if has no else branch. When the condition is false, nothing calls finish(). The JSONException catch around the user-info parsing only prints the stack trace. The activity still finishes afterwards, but the user gets no feedback.

I'm going to add finish() to the default branch and to a new else branch in the token callback. I'm also adding an SDToast.showToast("登录失败") in the catch. Putting a single finish() at the end of onResp is not an option, because the success path needs the activity to stay alive until its asynchronous callbacks run. Only the follow-up request's callbacks already end by calling WXEntryActivity.this.finish(). A test should check that a cancelled or denied response finishes the activity, and that malformed JSON shows the toast and still finishes.